The button handler that runs after a dialog button's press animation (the one that dispatches on the tile's name: "end", "soff", "son", "back", "rate") is hard to read. Every libGDX and UiUtils reference is written with its full package path, which makes simple color changes and action sequences span very long lines. I'd like the file cleaned up to use normal imports and short type names, in line with the sibling menu and screen classes that are getting the same treatment. Behaviour must not change at all: the same branches, the same action sequences and the same field updates.

Right now ButtonActionTask works, but almost every line spells out a fully qualified name. Examples are com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.scenes.scene2d.ui.Container and Label, com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Interpolation, the SequenceAction and ScaleToAction types, com.badlogic.gdx.Net, the AndroidNet cast, Touchable, and every call into common.core.ui.util.UiUtils. Only app.ludo.LudoGame is imported. Because of this the real logic is buried. The "end" branch builds two fade sequences, one on the UI stage root and one on the game stage root with TransitionTask between the fades, and each sequence reads as a wall of package names.

The cause is simply missing imports. The fix I want is to add imports for Net, AndroidNet, Color, Interpolation, Actor, Touchable, ScaleToAction, SequenceAction, Container, Label and UiUtils, and then use the short names everywhere. That covers the field types tile and boardTile and the constructor parameters too. I'm keeping explicit single-type imports rather than wildcards. The sibling classes being tidied alongside this one, ActionHandler, MenuCommandAction and LudoScreen, use the same style, so all of them stay consistent. I also considered static-importing the UiUtils helpers (sequence, fadeOut, run, scaleTo). I'm not doing that, because a bare sequence(...) or run(...) hides where the action comes from, and UiUtils.sequence(...) is already short enough.

I need to check for name clashes before shortening anything. Nothing in package app.game should be called Actor, Container, Label, Color, Net or Touchable. If something were, a single-type import would shadow the same-package class, and every reference in this file would silently resolve to the libGDX type. That check is worth doing once for the whole package, since the other files import the same names. The AndroidNet cast stays exactly as it is. UiUtils.net is still assigned to a Net local and then cast before calling openURI with LudoGame.instance.parentScreen.getRateUrl(). I'm keeping that cast rather than calling through the Net interface, so the call path does not change.

The control flow must stay exactly the same. "soff" switches the name to "son", sets LudoGame.soundEnabled to false, and whitens three things: the tile, the Label inside boardTile, and the Label inside the Container held in tile.userObject. "son" switches the name back to "soff", enables sound, and greys only the tile and the boardTile label. It does not touch the userObject label, and that asymmetry stays as it is. "back" and "rate" hide listener.task.tile and run a swingOut scaleTo(0.0f, 1.0f, 0.35f) on endDialogGroup. After that they chain ClearBoardTask or ClearBoardAltTask, then return early. Any other name returns without doing anything. Only the two sound branches fall through to set endDialogGroup.touchable to Touchable.childrenOnly.

Nothing outside this file needs to change for this one. The public constructor signature is the same types under shorter spelling, so callers are unaffected. The comments about the f_3 name and the t_2 board tile stay as they are.

Since the change is purely textual, the main check is that it compiles and that the bytecode for run() is unchanged. For behaviour, a test should cover four things. "soff" flips to "son", turns sound off, whitens the three targets and sets childrenOnly. "son" flips back, turns sound on and greys the two targets. "back" queues a sequence on endDialogGroup that ends in the clear task. An unknown name leaves touchable and the dialog untouched.